The shared click dispatcher's case 2, the error dialog's OK button, has no static entry point on the unidentified-devices screen. Tapping OK routed through it should close that dialog, even after the screen's state has been saved, just like the other routed clicks.

The companion object of UnidentifiedDevicesFragment already exposes routed hand-offs such as goToRegisterDevices, which TaskRunnable's case 7 uses. DispatchingClickListener needs the same kind of target for case 2. Sibling screens are getting similar @JvmStatic companion functions that take the owner and the View, and DispatchingClickListener.onClick now takes a non-null View, so I am matching that shape. The error dialog is probably created inside a closure where it is referenced before it is assigned, which is why it lives in a kotlin.jvm.internal.Ref.ObjectRef. That ref is the value I accept, with a star projection, rather than a DialogFragment.

The function reads element, casts it to DialogFragment and calls dismissAllowingStateLoss, so the click does not throw once state has been saved. If the ref is still empty or holds something else, the cast fails. Callers must fill it before the button can be tapped. A test should show that a ref holding a shown dialog gets dismissed, including after onSaveInstanceState. I still need to check the dispatcher's case 2 against this signature.